The shared settings holder for the total-station code is named as if it only handled unit conversion, yet it also holds things like the default prism name, the survey beep mode and the angle correction offset. Callers in survey maths, fragments, view models and activities should refer to it by a name that matches its role as station-wide settings. Angle and length behaviour must stay exactly as it is.

Here, offsetSurveyPoint turns surveyPoint.azimuth from degrees into seconds before handing it to BradeLioCalculator.getAdjustedRadians, and turns result.azimuth and tmpZj back into degrees at the end. computeSurveyCoordinate converts surveyAngle.azimuth and surveyAngle.verticalAngle into seconds before solving the plane. All of these go through BradeLioUnits. The conversions themselves are fine. The problem is that the holder is really a general store for station settings, so the name misleads anyone reading the surveying maths. I am renaming it to StationSettings and keeping the same method names (degreesToSeconds, secondsToDegrees, formatValue, parseLength and so on), so every call site changes only its receiver. This file has no import for the holder, probably because it sits in the same utils package, so only the call sites change.

Elsewhere, some callers reach the config through a field called current and others through unitConfig. I am moving them all onto unitConfig rather than keeping two names for one object. That still needs a check: current and unitConfig must really have pointed at the same object. The Java and Kotlin files that import the holder also need their imports updated. Since this is a pure rename, a test only has to pin down that nothing changed. A degrees-to-seconds-to-degrees round trip should return the input, and offsetSurveyPoint and computeSurveyCoordinate should give the same results on fixed inputs as they did before.